The up-navigation action class is called `UpActionRefE`, a name that says nothing about its role. It is used by the contact dialog, the contact nav host, the help form and the simple settings screen. It should get a clear, descriptive name so readers know what they are passing around.

`UpActionRefE` wraps a `NavigationHandler` and is itself a `() -> Unit`. Per its KDoc, invoking it calls up on the navigator. The trailing "E" in the name is unclear and hints at nothing. I'll rename the class to `SettingsUpActionRef` and leave its behaviour alone. I'm not adding a typealias or keeping the old name as a deprecated alias, because the call sites are few and that would only keep the confusing name around.

In this dialog file, only the import and the `onBack` parameter type of `DialogScreen.ShowDialog` change. The sheet still uses the supplied action as its close action. Everywhere else, each reference has to move in the same step: the parameter in `ContactNavHost`, the constructor call in `HelpFormScreen`, `SimpleScreenLambda`, and `SimpleScreen`'s `upAction`. I should still search the project for any other references. No runtime behaviour changes, so a successful compile is the main check. A small test that invoking the action triggers up on a fake `NavigationHandler` would confirm the rename kept its behaviour.